On the live-streaming talent home screen there are several problems. When an event with code 1006, 1000, 1003 or 1004 arrives, the screen clears its filters but also starts a new search, even though the handler then decides between searching and showing the no-login view. Pressing Enter on a hardware keyboard in the search box is not recognised as a search. The "can cancel" state can stay on after the filters are cleared, because old category and filter flags are never turned off. The filter state should match what the user actually has selected, and searches should start only when intended.

Today reset() clears the keyword, the search text, the sort and filterSelect, and then calls search(keyword). The event handler for codes 1006, 1000, 1003 and 1004 calls reset() and then goes on to check permissions and decide whether to search or show the no-login view. So every such event starts one search it never asked for. I plan to move the clearing into a private clearFilters(). reset() will call clearFilters() and then search(keyword), so it works as before, and the event handler will call only clearFilters(). I prefer this to adding a flag argument to reset(), because the other callers of reset() stay exactly as they are.

The editor action listener compares actionId to KeyEvent.KEYCODE_ENTER. That mixes an IME action id with a key code, so it matches only by chance. A hardware Enter press comes in with a non-null event. The check should look at event.keyCode == KEYCODE_ENTER and also require ACTION_DOWN, so that one key press does not start two searches.

In the canCancel computation, kindsSize is set only when kinds has 2 or 3 levels, and hasSx is only ever set to true inside the loop over filterSelect. Once either flag turns true, it stays true even after kinds becomes empty or filterSelect is set back to the empty map. I will set kindsSize to false when kinds is empty, and set hasSx to false before the loop. A kinds list of some other non-empty size still keeps its previous kindsSize value, and I am deliberately leaving that as it is. I will update the comments so they describe the new behaviour.

Tests should check these points:
- A login event triggers no search by itself.
- reset() still searches with an empty keyword.
- A hardware Enter press searches exactly once.
- After filters are applied and then cleared, canCancel reports that nothing can be cancelled.